The resource list views, the country list and the chat popups call the multi-type list adapter under several different method names for the same action. One consistent adapter is wanted so these screens share one set of calls. This voice message view still uses the old state-setting call and must move over.

IMVoiceMessageResourceView puts its adapter into the loading state before fetchData runs. When the data arrives on Dispatchers.Main, it sets the divider decoration (true when fewer than 8 items), assigns mAdapter.items, and switches to the success layout. Both state switches go through setLoadState. The shared adapter now names this setStateLayout and takes a layout resource, which records it and calls notifyDataSetChanged. The old name probably no longer exists, so the view needs to change with it. Here only the method name changes: the LayoutIds constants and the order of calls stay the same.

I keep assigning through mAdapter.items. That probably maps to setItems in Kotlin, which replaces the list and notifies. The state view appears only while the list is empty, so LOAD_SUCCESS only matters for an empty result. I still need to check that LayoutIds.LOADING and LOAD_SUCCESS are layout resource ids, since getStateView inflates whatever setStateLayout records. A test should show the loading layout before the fetch ends. After an empty fetch, the success layout should show, with no spinner.